The profile edit screen's code refers to its view binding through a generic, misleadingly named type. The upload flag and photo progress spinner also go by inconsistent names across files. The names should say clearly what each piece is, so the photo-read failure path plainly resets the same upload state and spinner that the rest of the screen uses.

Right now, when reading the picked image returns null bytes, this code does four things. It clears `activity.uploading`, takes `activity.binding` (typed as `Packet`), and hides `binding.progress` with visibility 8. Then it shows the "Could not read that image" toast so the user can pick again. Elsewhere, the upload progress callback updates a field called `progressBar` on the same binding. Two names for what is probably one photo spinner makes it hard to check that the failure path hides the bar the callback fills. `Packet` also says nothing about the profile edit layout.

I'm renaming rather than adding wrappers. The binding type becomes `ProfileEditBinding`, the flag becomes `uploadingPhoto`, and both spinner references point at `photoProgress`. The other files that read the binding (click listener, load callback, progress callback) need the same renames, along with the renamed result and profile-data fields. Behaviour should stay the same: a null binding still throws the uninitialized-property error naming "binding". A test should pin down that on a read failure `uploadingPhoto` ends up false, `photoProgress` is gone, and the toast appears.